The history screen's fragment exposes its adapter relay under the name historyState, but it does not hold state: it holds the HistoryAdapter instance that the RecyclerView, the load-more scroll listener and the item-click subscription all share. The consumers that push list data and the loading flag reach it under that same misleading name, so anyone reading them assumes it is a state value. The same code also compares the SDK level against a bare 33. Please make both read for what they are, with no change in behaviour, so this code is easier to follow and maintain.

Today HistoryFragment declares historyState as a BehaviorRelay of HistoryAdapter, seeded with HistoryAdapter(""). When the view is set up, a non-null searchString value replaces it with a fresh HistoryAdapter built from that text. The relay's value then becomes the RecyclerView adapter, is cast to BaseAdapter<HistoryData> for LoadMoreScrollListener, and supplies the itemClickEvent that the view model subscribes to through a non-null assertion. Outside the fragment, HistoryEventConsumer calls setData on it for kind 1, and HistoryStateConsumer sets showLoading on it in its else branch. In every one of these places it is treated as an adapter, never as a state object. The name is the only thing that says otherwise.

I am renaming the field to historyAdapter rather than adding a separate getter or wrapper, because the relay really is the adapter holder, and a second name would just leave two ways in. Both consumers reach the field directly through fragment.historyState.value, so they have to change in step or the build breaks. I will also search the rest of the project for other references, since any other caller would fail to compile until it is updated. The comments that name the field need the new name too. That covers the one explaining why the replacement adapter must be in place before the RecyclerView, the listener and the click subscription read it, and the one warning that the !! throws NullPointerException. Otherwise they would point at something that no longer exists.

In the argument-reading branch, the check Build.VERSION.SDK_INT >= 33 becomes a comparison against Build.VERSION_CODES.TIRAMISU. That constant is the same API level, so the branch is taken in exactly the same cases, with BundlePackageReader.readParcelable above it and the getParcelable-plus-cast fallback below. The point is only that the reason for the cut-off becomes readable. The ordering matters and I am keeping it: the adapter is swapped before the RecyclerView and LoadMoreScrollListener take it, and before the itemClickEvent subscription, so all three keep sharing one instance.

Since behaviour should be identical, a test should pin down that sharing. After view setup with a search string present, the adapter on the RecyclerView should be the same object that setData and showLoading reach through the consumers, and its itemClickEvent should be the one the view model subscribed to. A compile of the whole module is the main guard for the rename itself.